The error dialogs in the city picker's fetch task pass bare integers like 2130837672 and 2131165224 for their icon, title, message and button text. Nobody can tell which resources these point to, and any change to the resource table could quietly shift them to the wrong strings or drawable. The same problem shows up in alert dialogs across the app. These dialogs should refer to their resources by readable name, and users should see the same text and icon as they do now.

CityFetchTask builds two AlertDialogs on the UI thread through runOnUiThread. One handles a failed cityListResult status and uses the server's message. The other handles the load failure and uses a fixed message resource. Both take the icon, title and neutral-button label as raw integers: 2130837672, 2131165224 and 2131165225, plus 2131165562 for the failure message. These literals only work while the resource IDs stay exactly as they are. The same numbers turn up in hex form in other dialogs (0x7f0200a8 is 2130837672, 0x7f070028 is 2131165224), so one shared alert icon and title are copied everywhere as magic numbers.

I'll import cn.zhui.client3107867.R and use R.drawable.ic_dialog_alert, R.string.alert_title, R.string.close and R.string.city_load_failed. Those names have to match the entries in the resource files that currently hold those IDs, and that mapping still needs a careful check. Using named references, instead of pulling the numbers into local constants, means the generated IDs stay correct even if resources get reordered. The listeners, setMessage with the status message, and the threading stay as they are. The same swap is needed in the other dialog classes, such as the shake, load-error, download, update and register dialogs. A test or quick manual run should trigger both failure paths and confirm the title, icon, message and Close button text match what users see today.